Several binary PowerPoint record classes have names that don't match the records they parse. The container for the slide, master and notes lists (type 4080) is called after a text style table. This misleads readers of the extractor and the converter. The classes should be named after the record types they represent.

The class for record type 4080 parses the SlideListWithTextContainer. Its own doc comment says instance 0 lists the slides, 1 the masters and 2 the notes, and that each row is a SlidePersistAtom followed by that slide's texts. Even so, the class is named TextStyleTable. In this extractor the `rows` helper takes one of these lists and returns its persist atoms, or an empty list when it gets null, so the wrong name suggests style data where there is really a slide directory. I'm renaming the class to SlideListWithText to match the record. The other option is a wrapper or alias, but that would keep the wrong name alive.

The rename only touches this file's import and the parameter type of `rows`. The null guard and the getPersistAtoms call stay the same. Everywhere else that refers to the type has to change in step: DocumentRecord's getSlideList and getMasterList, the converter's field and its setStyleTable setter, and the record factory. After that, the build should compile and existing extraction tests should still find the same slides and masters, including when the list is null.